The speech adapter's request-sending code is nearly unreadable. Its entry point is a single-letter method, and the Play services client, proxy, request, callback and completion-source types it casts to have cryptic package and class names. Their fields and methods are also single letters (c, b, a, q(), f). The one-way call passes a bare flag of 1, and there is a stray unused static read. Anyone changing or reviewing the binder call has to decode all of this first. I want the same wire behaviour, with clear names throughout and a test that still passes.

Today `m(Object target, Object completion)` switches on `kind`. For kind 8 it casts the target to `n1.c_2`, gets a `v1.a_2` proxy through `client.q()`, and writes the interface token from `proxy.c`. It then writes a 0 or 1 presence marker, followed by the `l1.j_2` request when it is non-null. It calls `proxy.b.transact(1, parcel, null, 1)`, recycles the parcel in a finally block, and completes the `D1.d` source with `source.a.f(null)`. Every other kind casts to `p1.h` and wraps the source in a `p1.f_2` callback binder. It writes the token, the callback, a 1, the `p1.a_2` request and a null binder, then calls `proxy.a(parcel, 2)`. Both branches also read `v1.c_2.a` into an unused local.

Nothing here is functionally broken. The problem is that none of these names say what they are, so the class comments have to explain what `m()` and `proxy.a` mean. I want the code to describe itself. The types become `BaseGmsClient`, `OneWayClient`, `OneWayServiceProxy`, `OneWayRequest`, `CallbackClient`, `CallbackServiceProxy`, `CallbackRequest`, `ResultCallback`, `CallbackApi`, `BaseProxy` and `TaskCompletionSource`. The members become `getService()`, `descriptor`, `remote`, `transactAndReadException`, `task.setResult` and `source`. The method becomes `sendRequest`. The literal flag 1 becomes `IBinder.FLAG_ONEWAY`, which has the same value, so the comment can drop its explanation of what the 1 means.

I could leave the cryptic types in place and only add comments or wrapper methods. That would put a second layer on top of names that still leak into every cast and into the test. Renaming at the source is cleaner. The behaviour of `sendRequest` must stay byte-for-byte the same as `m`: same transaction codes, same parcel order, same one-way flag, same recycling in finally, and same null completion for kind 8.

The removed `int ignored = v1.c_2.a` is a static field read. Dropping it could change when some class is first initialised, if that initialiser has side effects. It probably has none worth keeping, but I still need to check before I delete it. The presence-marker handling for a null `OneWayRequest` is unchanged, and so is the default branch's assumption that the request is non-null.

Other things have to change with this. The renamed types have to exist with those names and members, which means changes in other files. The `SpeechAdapter(p1.g, p1.a_2)` constructor becomes `SpeechAdapter(CallbackApi, CallbackRequest)` and still sets `kind` to 10. The class Javadoc and the `kind` field comment mention `m()` and need to say `sendRequest()` instead. Every caller of `m` has to be found and updated, since a missed call will no longer compile. The imports need `IBinder` and the new Play services types.

The existing test should carry over with only renames, and it should keep pinning the wire format. For kind 8, the recorded sequence must stay code 1, flag 1, presence marker 1, then "request". The source's task must be complete with a null result. For the callback path, the sequence must start with 2 and 0. The binder written third must be a `ResultCallback` whose `source` is the very completion object that was passed in, followed by 1 and "request". That source must stay incomplete, because only the callback completes it. If these assertions hold unchanged apart from names, the rename has kept the behaviour.